The shared adapter class in android.support.v4.media.session is named m_2, and its wrapped-object field is O. In WebResourceErrorAdapter and its callers these names say nothing about what the class or field does. The class and field should have descriptive names so that code using the converter can be read and maintained without tracing the class. Behaviour must not change.

Right now getBoundaryError lazily builds the boundary error. It reads ConverterHolder.converter, which is typed as m_2. It casts that object's O field to WebkitToCompatConverterBoundaryInterface, calls convertWebResourceError on the framework error, and wraps the result through BoundaryCasts.cast. The logic is fine. The names are the problem. Other callers use this class as a general wrapper: they pass audio attributes, a byte buffer, a media period or a method result, and either read back the wrapped object or call methods on the adapter. So I'll rename the class to PolymorphicAdapter and the field to wrapped, rather than inventing something converter-specific.

The rename reaches every place that uses the class. That includes ConverterHolder, whose comment still mentions O, plus the webview, media, location and billing tests; the media and location tests also pick up method renames on the class. The webview test should keep checking that the converter's invocation handler output becomes the boundary error's handler unchanged. If the tests pass with identical assertions, the rename changed nothing in behaviour.